Saving a trip or track record and deleting one by guid are each written out by hand in several places: the custom-track save, the car-track save, the manager's delete and the data service's delete. Each copy builds its own row or runs its own deletes against the track tables. That invites drift between copies. The database class should own these operations so every caller saves and deletes the same way.

Right now TrackDataManager and TrackRecordManager each fill a ContentValues with guid, kind, ctime, distance, data and need_sync. Each then calls insertWithOnConflict on track_record with CONFLICT_REPLACE and treats any result other than -1 as success. For deletes, TrackDataManager.deleteTrack and the private DataService.deleteTrack run the same sequence. They delete by guid from track_record and track_location and sum those counts. They also delete from track_point, but that count is ignored. A positive sum means something was kept. I'll move both operations onto TrackDatabase as saveRecord and deleteByGuid, keeping exactly that behaviour, including leaving track_point out of the count.

The callers keep their own conversions. parseLong for the custom distance and the Double-based parse for the car distance stay where they are, and so does the JSON serialisation inside their try blocks, so their JSONException and NumberFormatException handling stays the same. DataService loses its helper but must keep the null-guid check inline. The SQLiteDatabase and ContentValues imports that callers no longer need go. A test should check three things. Saving twice under one guid leaves a single replaced row. Deleting returns true only when a record or location row existed. Deleting also clears points.